Two certification tests each repeat the same long setup: log in, send documents, have the stub review pass them, open the check screen and wait for it to show the pass. The copies can drift apart, and already have. The update test never confirms that the pass status actually arrived, so if the review never passes it goes on and fails later with a confusing message. Both tests should share one setup that always confirms the pass first, so failures point to the real cause.

Right now certifiedCompanyOpensTheCheckScreenWithItsCertificate and updatingACertifiedCompanyLeadsOnASmallScreenToTheSeniorUploadWithEveryChoiceShowing both call logIn(0) and sendDocuments(), then hit the stub review endpoint with pass=true. Each builds CheckCertActivity with askProvider(AuthType.ENTERPRISE_COMMON) and loops up to 300 times, sleeping 20 ms and idling the main looper until TvCertificationStatus reads cert_company_audit_pass_str. Only the first test then asserts that the status matches. The second just leaves the loop and goes straight to reached(check, "更新认证"). If the pass never shows, the failure surfaces as a missing button or a wrong screen, not as a review that never passed.

I'll move the shared part into a private helper, certifiedCheckScreen(), that returns the Activity once the status assertion holds. That way the assertion belongs to the setup, and every caller gets it. Keeping it a plain helper called at the top of each test, not a @Before method, is the better fit. The rest of the class probably has tests that need other states, and the helper keeps each test's starting point obvious. The helper throws Exception, since it sleeps and makes the stub call, and the tests already declare that.

Neither test changes in what it checks after setup. The first still lays out RvCheck and looks for the credit code and "企业" in the row texts. The second still clicks the update button and builds SelectCertificationActivity from next(check). Its new behavior is only the earlier and clearer failure when the review status doesn't reach the pass string. The loop bound and sleep stay the same, so timing is unchanged. Nothing outside this test class changes.